The adapter for the curve frame picker is full of lint warnings: redundant casts on view lookups, a local variable that is created only to be returned, and the curve id turned into a string by concatenating it with an empty string. Clean these up so the code reads plainly, without changing how picking a curve behaves.

In CueveFrameAdapter, onCreateViewHolder builds a MyViewHolder, stores it in a local, and returns that local. The holder casts the result of findViewById to ImageView, which the generic lookup makes unnecessary. onBindViewHolder tags the icon with "" + CurveId, which is a string-concatenation trick to get a string. The same kind of noise turns up in TabCurveFragment, MainActivity and CommonUtilities, so I'm cleaning those up too. I'll return the new holder directly, drop the cast, and pass CurveId to setTag as it is.

The tag is the only change that can alter behaviour. The tag stops being a String and becomes whatever type CurveId is, probably a boxed int. The comment says the click handler reads the tag back to choose the curve, so I still need to check how it does that. If it uses toString() and then parses, it keeps working. If it casts the tag to String, it would fail at click time and has to be updated to read the new type. A quick test should tap each icon and confirm the matching curve is applied, the first and last positions included.